In the user registration, update and related handlers, the fail and complete return addresses come straight from request parameters and are used after URL-decoding, whatever they contain. They should only be honoured when they point back into this site; otherwise the existing contentsSid-based defaults should apply. Uploaded files go into a folder named after the submitted user ID, and that ID should be a plain folder name before any upload happens. The role-removal branch also compares the role flag with `==` and throws when the flag is missing. It should simply skip.

Right now three handlers in UserManageController share the same pattern. If `userManageVO.getFailUrl()` or `getCompleteUrl()` is non-null and non-empty, the value is URL-decoded with UTF-8 and used as `failUrl` or `completeUrl`. Only when it is absent do we fall back to `/index.` plus `urlExt` and the `contentsRtnSid` or `contentsSid`. Nothing looks at where the decoded value points, so a crafted request can send the user off-site after a cancel or a successful save.

The fix I want is to add a condition to each of those six checks, so a non-local value drops through to the existing else-if chain. MberManageController probably already has a static `isLocalUrl(String, HttpServletRequest)` for the same purpose on the member side. Reusing it keeps one definition of "local" across both controllers, which is better than writing a second host or prefix check here. I still need to confirm its exact signature and that `request` is in scope in all three methods. The check has to run on the decoded string, because that is what we actually redirect to. Testing the raw encoded form would let a percent-encoded scheme or host get past it. So I decode inside the condition and again in the assignment. That decodes twice, but it keeps the structure of the existing code and is cheap. A malformed encoding will throw from `URLDecoder.decode` inside the condition, just as it already can in the assignment. The methods presumably already declare the exception, so that behaviour is unchanged.

The two upload blocks build the target directory as `rootPath + uploadPath + userPath + "/" + userManageVO.getEmplyrId()`. The ID is user-supplied, so separators or dot segments in it would place files outside the per-user folder. I'll gate the upload on `MberManageController.isSafePathName(getEmplyrId())`, which probably exists alongside `isLocalUrl` and needs a look. If the ID fails the check, `fileInfoList` stays the empty list created just above and no upload happens. The rest of the method then has no files to attach. I prefer that to throwing, since it matches how a request with no files is already handled.

The role-deletion branch is `getRoleCheck() == "1" || getRoleCheck().equals("1")`. The reference comparison is meaningless for request-bound strings, and when the value is null the second half throws. Turning it around to `"1".equals(getRoleCheck())` handles both problems. A null or any other value now simply skips `UserCopyDelete`.

Edge cases to think through: an empty string already falls to the defaults, and that does not change. A relative path like `/index.do?x=1` should pass `isLocalUrl`. Absolute URLs to our own host depend on how that helper treats the request host. Protocol-relative values and backslash tricks are for the helper to reject, so I should check it does. If both the URL check fails and `contentsSid` is 0, we land in whatever final else already exists in each method.

Tests should cover several cases: an off-site completeUrl redirects to the contentsSid default; a local completeUrl is kept as decoded; an encoded off-site value is still rejected. An emplyrId containing path separators or `..` leads to no upload, while a normal ID uploads into its folder. A null roleCheck no longer throws, "1" triggers `UserCopyDelete`, and other values skip it.